Several UI tests repeat the same steps to log in: open the login screen, type a phone number and password, then tap 登录. Any change to that form means editing every copy. Tests should do this in one shared way and still accept any credentials.

Right now LoginTest, WorkOrderTest, SettingsTest and the base class's login() each start LoginActivity, type into login_userName and login_pwd, and click login_loginbutton themselves. Only the credentials differ: the demo customer 13800000000/123456, or the customer with a notice 13900000000/654321. What comes after the tap also differs. Two tests wait for the 温馨提示 prompt, others wait for the next started activity. So the existing login() cannot be reused, because it always uses the demo account and goes on to ChooseCompany.

I'll add a protected helper in AppTest that takes a name and password, does the four steps, and returns the LoginActivity so each caller keeps its own waits and assertions. login() will call it too. This changes structure only, so each test should behave exactly as before. The check is that these suites still pass. Other tests that log in by hand probably exist and can use the helper too.